The compare method of DescendingComparator uses parameter and local names that differ from the plain o / o1 style the maintainer wants for this comparator. Rename them for consistency, with no change at all to ordering for files or node results.

Right now compare(first, second) switches on type. For 0 it casts both arguments to File and puts the newest file first. It compares lastModified explicitly, since a long difference can't be returned as an int. Otherwise it casts to SpeedTestBase.NodeResult and returns second's score minus first's, which puts the highest score first. The only thing I want to change is naming. The parameters become o and o1, and the local other becomes file1 so it pairs with file.

Because this is purely a rename, every use has to follow. That means both casts, the two lastModified comparisons, and the cast inside the score subtraction. The argument order must stay exactly as it is, or the descending sort silently flips. The existing comments still hold, since the reversed subtraction and explicit comparisons remain. A test should pin down that files come back newest first, equal timestamps return 0, and scores such as 5 and 2 still give 5 first.